Several medication-reminder problems slip past the illness tests. A second medication alert posted under an ID that was already used opens the previous illness instead of its own. Reopening the from-date picker on the new-medicine form should start at the date currently in the field, not a stale one. Editing a saved medicine should store a trimmed name and keep a correct alarm request-code range. The tests should cover all of this, because each bug is silent: a wrong illness opens, an alarm goes missing, or names gain stray spaces.

Right now the illness tests add a medicine, edit its quantity, and check only the stored QUANTITY. On the alert side they check that two notifications open illness 3 and 4. Nothing posts a later alert under an ID already in use. GroupsCheckAlarmReceiver builds its PendingIntent with the alert ID as request code and flags 0. So a second alert with the same ID gets back the existing PendingIntent, extras and all, and opens the old ILL_OID. The fix there is FLAG_UPDATE_CURRENT. I pin it by calling onReceive again with the opening intent, note "Leo Needs to take Cream" and ID "11". Then I read notification 11's contentIntent through shadowOf(manager) and expect ILL_OID "4".

For the add form I want to check the date picker. I write dateWord(0), then dateWord(3), into edt_from_period and click the field each time. I rebuild a d-M-yyyy string from the DatePickerDialog's day, month + 1 and year, and pass it through Global.getDateWord so it compares with the field text. The month is zero-based, hence the + 1. Running the loop twice, and dismissing the dialog each time, shows that a second opening follows the new field text and not the first choice. Once that passes, fillMedicine runs as before.

For the edit path I give the name a trailing space, "Syrup A ". I replace the single quantity check with one that reads NAME and QUANTITY together and expects "[[Syrup A, 10 ml]]", so the stored name must be trimmed. Saving also rewrites the alarm rows. In Medication_Entry, a MAX(TO_RANGE) of 1 used to stay 1, colliding with an existing code. The day count also measured from calendarMorning, which could cut off the last day. So I assert that the ALARM_MASTER row for this medicine (ALARM_TYPE=2, ALARM_TYPE_OID=medicine) has FROM_RANGE and TO_RANGE "[[5, 7]]". I take these numbers from what the fixed code should produce for this medicine's dates and times. I should confirm them against the rows the test creates before this point.

Other files change in step: the blank "Other" illness check, the HealthTipReceiver data URI order, and the getMumSetting call moved earlier in MUMBootReceiver. SyncTest covers that last one separately. Here I only need the DatePickerDialog import.